The playlist row content casts its composer argument to an unclear internal type, K.o_2. The other composable lambdas in the app are moving to the standard Compose Composer type. This row should match them, so the code reads clearly and stays consistent with the rest.

Right now PlaylistRowContent's f method takes a scope, an index, a composer and a changed mask as Objects. It casts the composer to K.o_2, whose name says nothing about what it is. Sibling classes like AssetRowContent, ExpandableCard and DialogContent are switching that cast to androidx.compose.runtime.Composer. Leaving this row on K.o_2 would make the codebase inconsistent and harder to follow. It is the same parameter, so I only need the import, the cast and the local variable's declared type to change.

I'll keep the dirty-flag calculation and the rest of the method untouched. Any later calls on composer need to resolve against Composer. That should work if K.o_2 really is that interface at runtime, but I should compile and check each member call used in this method. Other call sites that still mention K.o_2 probably need the same treatment too. A test should render a playlist row and confirm that clicking still acts on the right playlist with the current state.